The disk image file chooser's root restriction lets sibling directories through when they merely share a name prefix with the root. If the root is "/data", then "/data2" counts as inside it and can be browsed. Only the root itself, what lies under it, and its ancestor directories should be accepted.

In DiskImageFileFilter's accept method, the canonical path (or the absolute path as a fallback) is checked with a plain String.startsWith against root. Because of that, "/data2" passes as being under "/data", and its directories and matching image files become visible. The reverse check that keeps ancestors navigable, root.startsWith(path), has the same fault: "/dat" would count as an ancestor of "/data". The cause is comparing characters when the check should compare path components.

My plan is to build Path objects and use Path.startsWith, which compares whole name elements. I could append a separator to root before the string test, but that breaks at the filesystem root and when root already ends in a separator. The Path form avoids both problems. TapeFileFilter has the same logic and needs the same fix.

A test should check that "/data2" is rejected, that "/data" and "/data/x" are accepted, that "/" and any true ancestor directory are accepted, and that "/dat" is rejected.